The screen walk test repeats the same two steps every time it opens a tab: touch the tab, then let the main looper run for a second so the pager scrolls to the page. That pair appears for the outer tabs, for the inner tabs of the home and explore pages, for the return to the first tab, and for the Mine tab, which makes the walk hard to read and easy to change inconsistently. The file also imports `Activity` without using it. The comment on `controls` should say exactly what it checks, so a failure message can be read against it.

Today `ScreenWalkTest` walks the main screen's `TabLayout`. For each tab it calls `tap` on the tab's view, idles the main looper for one second, checks the selected position and runs `controls` on the page. Inside pages that have their own `tab_layout`, it walks the inner tabs from last to first with the same tap-then-idle pair. It then taps tab 0 again before opening the filter and the first profile, and finally taps the last tab to reach the Mine entries. That makes four copies of one idea, each with its own copy of the one-second wait. If the scroll ever needs a different wait, every copy has to change and one is easily missed.

I will move the pair into a small private static helper that takes the `TabLayout` and a position, touches `getTabAt(position).view`, and idles the looper for a second. I prefer that to a loop-level restructure or a generic "tap and wait" helper, because the wait is specifically for the pager scroll after a tab touch. Other taps in the walk are followed by `AppDriver.nextStarted` with their own timeouts, and folding those into the same helper would blur two different waits. The helper keeps the behaviour identical: same tab view, same duration, same order, including the inner loop's last-to-first order so it ends on the first inner tab. The `assertEquals` on the selected position stays at the call site, since only the outer walk asserts it.

The `android.app.Activity` import is unused, so it goes. I should make sure nothing else in the file refers to `Activity` before dropping it. The javadoc on `controls` currently claims only that each clicked or input control has a size, lies on the screen and is not covered. I will reword it to say that every text and control has a size and lies on the screen, while only controls (clicked by the code, or inputs) must not be covered. That reflects my reading of what `check` is meant to enforce, but I still need to read `check` to confirm that texts really get the size and on-screen checks and are exempt from the covering check. If they do not, the comment would be wrong.

No test behaviour should change, so the check is simply that the walk still passes as before and that each tab touch, outer and inner, still lands on the expected page before `controls` runs.